The tab listener that switches between published, liked and other users' video lists shows or hides the empty-list hint by first copying activity.emptyTipView into a local View called "view" and then toggling that alias. The same pattern appears in four branches, and two other screens do the same thing with followButton and emptyTipView. The extra alias says nothing and makes readers wonder whether a different view is meant. I want the hint toggled directly on the activity's field, with behaviour left exactly as it is.

In each tab branch of VideoTabListener, the code picks a list: publishedVideos, likedVideos, or otherVideos. It then copies activity.emptyTipView into a local and calls setVisibility on that local. The hint becomes GONE when the list is non-null and non-empty, and VISIBLE when the list is null or empty. The local only ever holds the field's value and is never reassigned, so it adds nothing. Worse, it suggests there could be some other target. I will call activity.emptyTipView.setVisibility directly in all four places and drop the local declarations.

I considered a different fix. The identical if/else appears four times here and once more in ProfileVideoActivity, which suggests pulling it into a shared helper. I am not doing that now. Here I only want to remove the alias so each branch says plainly what it touches. A helper would add a new name and reshape the code, which is more than this cleanup asks for. One detail matters for behaviour. The local was read once, right before the check, and only one of the two calls runs, so reading the field inside the branch could only differ if emptyTipView were reassigned during the list check, and nothing there does that. The list-size checks and the separate load-more decision based on size >= 10 stay unchanged.

The same cleanup belongs in ProfileVideoActivity for emptyTipView, and in NewProfileActivity, where followButton is aliased as "button" inside the follow-type switch. After this change, the View import in the listener is still used by View.GONE and View.VISIBLE. A test should confirm behaviour is unchanged. For each tab, an empty or null list should leave the hint VISIBLE, and a non-empty list should leave it GONE.